A saved affordability calculation loses its data once it comes back from Realm. The model's getters and setters read and write the Java fields directly. On an object Realm manages, that means reads return field defaults instead of the stored columns, and writes never reach the database. Name, flags, loan amount, tenure, owners and the rest all look empty or stale after a query. Managed and unmanaged instances should behave the same through the public getters and setters, so callers can use the model without caring where it came from.

Every accessor on `AffordabilityUserCalRealm` touches its private field directly today. `getUid` returns `uid`, `setFlag` assigns `flag`, and `getOwners` hands back the `users` list. This is fine for an object built with `new` and never stored. It breaks for a managed instance, which is really a generated proxy subclass that keeps its state in the Realm row and leaves the inherited fields at their defaults. Calling the plain getters on such an object reads those defaults, and the setters write into fields nothing persists.

The fix is to send each public accessor through an overridable hook per column. The class will implement `com_welsavo_models_realm_AffordabilityUserCalRealmRealmProxyInterface`, which declares a `realmGet$`/`realmSet$` pair per field. The base implementations just read or write the field, so unmanaged objects keep working. The proxy overrides the same pairs to go through its column keys. I could mark the getters themselves overridable and have the proxy override `getName` and friends. But then the proxy would depend on our public API names, which don't match the stored names everywhere: `getOwners` is backed by `users`, and `setFirstTimeBuyer` writes `isFirstTimeBuyer`. Keying the hooks on the field names, which the class comment already says are the column names, keeps that mapping in one place.

The constructor also needs to set up the proxy's object context when it runs as a proxy. A guarded `instanceof RealmObjectProxy` check calling `realm$injectObjectContext()` does that, and does nothing for plain instances. This constructor has no other body. `ListingRealm` gets the same treatment, and there the injection has to come before its `setIsVerified(false)` call, so the setter already routes through a ready context. I'll keep that ordering rule in mind for every model I convert.

There are edge cases. `user_id` is a boxed `Long`, so the hook pair has to keep nullability rather than unboxing. The other fields are primitives, `String` values or a `RealmList`, and their hook types should match the declared field types exactly. `setOwners` replacing the whole list has to go through `realmSet$users` so the proxy can copy the elements into its managed list. The `toString` override still reads fields directly, so on a managed object it would print defaults. That method still needs a look, likely to move it onto the getters as well.

Other files change alongside this. The generated proxy classes for this model, for `ListingRealm` and for `ShoutOutRealm` carry the column info and the overriding hooks. Each converted model needs its matching proxy interface present. Any other model that still reads fields directly probably has the same problem and should be converted the same way. Field names stay unchanged, so no schema migration is needed.

A test should build a managed instance, set every field through the public setters, and read each one back through the getters. It should get the stored values, including a null `user_id` and an owners list with more than one entry. A second test should confirm that a plain `new AffordabilityUserCalRealm()` still round-trips through the same accessors without touching Realm. That guards the fallthrough path of the constructor check and the base hook methods.